When we are sending our screen as the auxiliary share in a conference and another site starts sharing, nothing checks that the hand-over behaves correctly. The other site's share should take over. Our sending service should stop itself, and the meeting screen should be re-opened on the shared-content page, with the other participant recorded as the sharer. When that site later stops sharing, the meeting screen should leave the shared page and its Share button label should read "share screen" again. This flow needs a regression test so it does not break silently.

The aux-send service test already covers the case where we start sharing and then stop our own share. It checks that the service stops itself and that MeetingController's isSelfSendAux goes back to false. It does not cover a remote site taking the share from us, which is probably the most likely way a share ends in a real conference. I want a test that starts from the existing share() helper. It then has a second attendee, 80010003, join the current conference call and begin an aux share through the TsdkManager test hooks, raiseAttendeeJoin and raiseAuxShare, with the callId read from MeetingMgr.

While that share is on, I check several things. The service must stop by itself. The activity it starts next must carry isHasAux set to true, so the meeting screen opens on the shared page. isSelfSendAux must be false. shareMemberAccountId must be the other attendee. The SponsorMeetingActivity must report isAuxData, and its adapter's first page must be an AuxMeetingFragment. Checking the adapter's page, and not only the flag, makes sure the UI really switched pages.

Then I raise the same attendee stopping its share. I wait until isAuxData turns false, check that the first page is no longer the aux fragment, and check that tvShare shows menu_bar_share_screen again. That last check catches a button stuck in a "stop sharing" state left over from our own share. The callbacks arrive asynchronously, so every transition goes through AppRun.waitUntil rather than a fixed sleep. I also need to import TsdkManager, MeetingMgr and AuxMeetingFragment.